Collating a backpack stacks items past their own stack limit. Two During rings, which should never share a slot, end up merged into one stack of two. Collate should merge equal stacks only up to each item's own maximum, leaving unstackable items such as rings in separate slots. It should still sort by id with empty slots last and keep different stacks apart.

The collate routine on BackpackInventory merges equal stacks and sorts them. Today the test uses only one During ring, so nothing checks how non-stackable items are merged. The 64-per-stack behaviour of gems (50 + 78 becoming 64 + 64) suggests that merging uses a single fixed cap for everything. I want the cap to come from the item the stack holds. Rings then stay at one per slot, and gems still fill to 64. This is better than special-casing rings, because any item with a small limit is then handled correctly.

Looking the limit up through the item means every id that goes through collate has to resolve to a registered item. The mixed-stacks part of the test uses wool (35) and dye (351), which may not be registered in the test host. So the test now registers their item objects with new yc(35 - 256) and new yc(351 - 256), the way Minecraft registers them. The collate test adds a second ring at slot 8. It expects both rings to stay separate at the front as 8017x1 8017x1, then the two full gem stacks. The stack carrying the "amount" tag of 2 moves from index 3 to index 4, and index 5 becomes the first empty slot. The existing mixed check, where different damage values stay apart, should still pass unchanged.